Three methods on the Retrofit ApiService interface have names that don't match how the rest of the app talks about them. They are the bundles-by-filter lookup, the bundle groups lookup and the campaign offers call. Callers across the app are moving to consistent addon/offer naming in this pass. These three should be renamed to match, with their endpoints, parameters and return types left exactly as they are.

The interface declares getBundlesByFilter on GET io/v1/bundles/{serviceNo}/{type}/{filterspec}, returning Single<Response<AddonOffer>>. It declares getBundleGroups on GET io/v1/bundles/{serviceNumber}/groups, returning Single<ArrayList<BundleGroupCats>>. It declares getJfyOffers on POST io/v1/campaigns/offers, returning Call<JFYResponse>. The data these return is addon offers, addon categories and a single JFY offer response. The surrounding code is being moved to that vocabulary too: the JFY purchase activity's view model is now reached through getOffer() and updateForService. So the bundle and plural names read oddly next to them.

I'll rename them to getAddonOffers, getAddonCategories and getJfyOffer. Annotations, paths, @Path and @Body parameters and return types stay untouched, so the HTTP requests don't change. I'm not adding aliases or default methods with the old names. Keeping both would leave two names for each endpoint and slow down the cleanup. The catch is that every caller has to be updated in the same pass. That probably includes the repositories or view models that fetch addons, categories and JFY offers. I still need to search the project for each old name, since any I miss breaks the build. The compiler is the main check here. Beyond that, a test should confirm the renamed methods still build requests to the same paths with the same path segments and body.